The callback and UI-dispatch code in OffersFragment uses terse names: `task` and `r` in `handleEvent`, `r` in `showOffers`, and a runnable called `OffersRunnable`. These hide what the values are and what the class does. The code should be renamed to read clearly, with behaviour left exactly as it is.

Right now `handleEvent(int task, Object r)` switches on `task`. For 9 it posts an `OffersRunnable` carrying `r` to the UI thread and returns 2. Every other value returns 3. `showOffers(Object r)` returns early if `getView()` is null, then casts `r` to `Result` and checks `getCode() == 0`. Nothing is broken. The names are the problem: the value is really an event type, and `r` is the response. The runnable's own doc already describes it as carrying the response captured at event time, so a name like `OffersResultRunnable` says more than `OffersRunnable`.

I'll rename the parameters to `eventType` and `response`, update the comment in `handleEvent` to match, and rename the runnable class. Its file moves with it, and its constructor changes accordingly. I'm leaving its field names alone. I'll search the project for any other references to `OffersRunnable`. The switch values, return codes and null-view guard all stay the same, so a test should confirm that `handleEvent` still returns 2 for event 9 and 3 otherwise, and that nothing is shown when the view is gone.